MainModel still reaches its network services and cached data through accessors that are being retired in other parts of the project. MainApi and LiveGroupApi are obtained through getApi(), MineApi through getApi(), and the symbol request timestamp through getSymbolRequestTimestamp().get(). The model needs to follow the new API-provider and cache conventions so it keeps compiling and stays consistent with the rest of the code. Request parameters and behaviour must not change.

MainModel fetches its services in a few places. The api property getter calls MainApi.getApi() on every access. getLiveList and getPushToken each pull a local api, from LiveGroupApi.getApi() and MainApi.getApi(). loadMt5WalletList uses MineApi.getApi(). getVarieties reads the cached timestamp through CacheData.instance.getSymbolRequestTimestamp().get(). Those accessors are moving elsewhere in the project. The API classes now offer create() for MainApi and LiveGroupApi, and an instance property for MineApi. The cache now exposes symbolRequestTimestamp as a property with getValue(). I probably can't keep the old names as aliases without leaving two ways to do the same thing, so I'm switching each call site.

I'm keeping the getter-based api property rather than turning it into a stored val. The KDoc says it resolves on every access, and I don't want to change that lifetime in what is just a rename. create() may build a fresh client each time while MineApi.instance is likely shared. That difference comes from the providers, and I still need to check that create() is cheap enough to call per request. The timestamp logic stays the same: takeUnless with isNullOrEmpty still turns an empty cached value into null before buildRequestBody. So getValue() needs to return a String, nullable or not, that isNullOrEmpty accepts, just as get() did. A test should pin down that getVarieties sends a null timestamp when the cache is empty and the stored value otherwise. It should also check that getPushToken still sends an empty deviceToken when nothing is stored. Other models that use the same accessors probably need the same update.